The restart test in RhythmActivityStickerTest only checks that a downloaded sticker group is listed again after the app restarts. It does not check that a sticker from that group can still be placed on the canvas. That is what users actually depend on, so the test should cover it.

Right now the restart test finishes the activity, starts a new RhythmActivity, opens the sticker panel and asserts that the pager adapter has two pages. That proves the downloaded group is remembered. It does not prove that its image file is still readable from disk and reaches the editor. StickerBarTest used to check a similar restart path at the StickerBar level, but it is being trimmed down to the built-in group only. So the end-to-end check belongs here, where it runs through the real activity and canvas.

I'll keep the ViewPager in a local and move to item 1. Then I'll idle the main looper so the pages get laid out. Several pages may be attached at once, so I'll look through the pager's RecyclerView children and click the first row of the one whose adapter holds a single item. The downloaded group probably has one sticker in this test. After idling again, canvas(restarted).getStickers() should hold exactly one sticker.